In RandNumTableBuilder several local names say nothing about what they hold, and this slows down anyone reading the code. The parameter of insertCommnaIfNeed is called str, although it is a run of digit characters. The bitmap decoded for each digit is called numTmp2. The image view that carries the body drawable is called view0. I want these renamed so each one states its role. Nothing about behaviour, output or layout should change. Only readability should improve.

insertCommnaIfNeed takes a string. If it is null, the method returns null. If the string already has a comma, the method returns it as is. Otherwise it walks from the end and puts a comma between every pair of characters, so "123" becomes "1,2,3". The parameter name str hides that its input is a row of digits, so I'll rename it digits. The method stays public static, so every caller still passes one String and none of them needs to change. In the constructor's loop over mNumberImageResIdAry, each resource is decoded into numTmp2 and then scaled to mNumWidth by mNumHeight. I'll call that temporary digitBitmap. The ImageView made from passlogic_body inside the layout-adjusting block will be called bodyView.

This is a pure rename, so I won't touch the control flow or the comments. The null check, the early return on a string that already has a comma, and the loop bound that leaves empty and one-character strings unchanged all stay exactly as they are. I need to replace every use of each old name inside its scope. That includes the later references to view0 in the rest of the block, which fall outside the part I'm reading now, so I'll still check them. The same clean-up is going into other classes too, for example the selection variable in SecureTextView.

I don't expect any behaviour change. A test of insertCommnaIfNeed should still fix these cases: null in gives null out, a string with a comma comes back unchanged, an empty or single-character string comes back unchanged, and "123" gives "1,2,3".